The chapter directory screen is wired up inconsistently. The directory and bookmark buttons do not reliably switch between the chapter list and the bookmark list. Long-pressing a row can offer the wrong menu: chapter actions on a bookmark or the reverse. When a server book's chapters are listed newest first, the highlighted position and the chapter that opens can be off. The sync action that downloads a book's chapter list also needs to run and report progress properly.

Each button, list and menu on this screen should do what its label says, and picking a chapter should open that chapter in either order.

Today the directory activity sets up its controls with a mix of listener classes whose roles do not match where they are attached. The directory button gets `DirectoryOptionListener`. The bookmark button gets `DirectoryHolder`, which I am about to make the Runnable that syncs a server book's chapter list. The chapter list gets `DirectoryItemClickListener` and `DirectoryMenuListener`. The bookmark list gets `BookmarkAdapter` and `DirectoryContextMenuListener`. The static helper `startChapterDownload` builds a `ChapterDownloadTask` and a `ChapterDownloadCallback`. None of these names tells me the wiring is right, and the symptoms point at the wiring.

For the two buttons, one small listener that takes a tab number fits better than two separate classes. `DirectoryTabListener(this, 0)` sets `tabMode`, refreshes the button state and calls `showDirectoryList`. `DirectoryTabListener(this, 1)` calls `loadBookmarks`. That lets `DirectoryHolder` be used only for what it is: the sync Runnable. `startDownload` then builds it with a `DirectoryProgressListener` as its progress callback and starts `loadThread`. The progress dialog it shows lives in a `downloadDialog` field, which I declare next to `progressDialog`. I also rename `reloadChapters` and `reloadDirectory` to `loadChaptersFrom` and `loadDirectoryFrom`. Their callers elsewhere probably need the same update, and I have to check them.

The ordering bug needs the most care. When `isDescending` is set, `loadChapters` reverses `chapterList` and also flips `chapterIndex` to `size - chapterIndex - 1`. Meanwhile `showDirectoryList` uses `chapterIndex` directly for `setSelection(chapterIndex - 3)`. I want one convention: `chapterIndex` already counts in the order shown, so only the list gets reversed and the index is left alone. I will note that in a comment. The conversion back to the book's real chapter number then belongs at the point of picking. `DirectoryPickListener` takes the row and, when `qdBookId > 0`, `isDescending` is set and `chapterList` is not null, turns it into `size - position - 1`. It returns that as "GoToChapter". I still need to confirm that descending order only ever applies to server books. If a local book could also be reversed, the pick listener's `qdBookId` check would leave it unconverted. A null `chapterList` falls back to the raw row.

The context menus need to be swapped to match their lists. The chapter list gets `ChapterContextMenuListener`, which offers the re-download entry in group 5, and only for server books. The bookmark list gets `BookmarkMenuListener`, with groups 3 and 4 and the row as the item id. Bookmarks are shown through `ProgressAdapter`, because the bookmark click and delete listeners read `items` from a `ProgressAdapter`. The delete listener already guards with an `instanceof` and a bounds check, so an out-of-date menu item cannot index past the array.

One more line changes: `sessionKey` now comes from `getRandomMingju()` instead of `getSessionKey()`. The name is unclear to me, so before relying on it I have to look at what it returns and what reads `sessionKey`.

Tests should pin down a few cases. With a descending server book, tapping row 0 sends the last chapter's index, and tapping the last row sends 0. In ascending order the row passes through unchanged. Reloading chapters no longer changes `chapterIndex`. The bookmark button switches to the bookmark list and the directory button switches back. A long press on a chapter offers only the re-download entry, and a long press on a bookmark offers the two delete entries. Sync posts message 5 with arg1 1 on success, -1 or -2 on failure, and message 3 for a book owned by another user.